When grammar practice data is downloaded for several levels at once, every level's files are fetched with the currently selected level. The folder, stored version and requested level all come out wrong for the other levels. Each level with new data should get its own updates.

Right now the download loop walks `levelList`, where index i holds the count of new versions for level i + 1. It computes `folderName` once, before the loop, from `mLevel`. Inside the loop it reads the stored version with `getServerPracticeDataVerion(practiceType, mLevel)` and calls `downloadDataFile` with `mLevel`. So the counts are per level, but everything else points at the one selected level. A second level with updates re-downloads the selected level's versions into the selected level's folder, and its own data never arrives.

My fix is to use i + 1 as the level throughout the loop body, and to move the `getMainFolder` call inside the `levelList[i] > 0` branch so each level gets its own folder. Levels with a zero count are still skipped. The version arithmetic stays the same: it fetches startFrom+1 through startFrom+levelList[i]. The stored version should probably be updated per level elsewhere; that still needs a look. A test should give counts for a level other than `mLevel` and check the level, folder and versions requested.